The binding classes read their observed LiveData values through an opaque accessor, `d()`, which tells a reader nothing about what comes back. ContentItemBinding does this in every place it pulls a current value: expanded, sections, loading, progress text, progress and the selected answer. ArticleListItemBinding does the same. Reading these bindings means keeping a mental map of what `d()` returns. I want every such read to use the LiveData's plain current-value property, so the code says what it does. The bound values, the null handling and the observation wiring should all stay exactly as they are.

In ContentItemBinding each observed field follows one pattern. It gets the LiveData from the results, viewModel or state object. It registers that LiveData with `z(index, data)` under a local field number. Then it reads the value with `data.d()`, casts it, and in some places passes it through `s_2.v` or `s_2.u` to handle nulls. The `d()` call is the only hard-to-read piece. Every cast and null check around it already treats it as "the LiveData's current value", so the intent is clear and only the name is obscure.

The fix is to read `.value` in each spot and change nothing else. I could instead wrap the reads in a helper, or fold the null check into a safe call like the other binding file does (`data?.d()`). Here I'll keep the existing `if (x != null) x.value as T? else null` form. That keeps each edit to a pure rename, so the behaviour cannot shift by accident. Reworking the shape of these expressions would also invite touching the flag masks nearby, and that is the fragile part of this code.

I still need to confirm that `value` and `d()` are the same thing on whatever LiveData type these fields use. The casts (`as Boolean?`, `as List<Nothing>?`, `as String?`, `as Int?`) only make sense if `d()` returns the stored value, so this is probably true. I'll check it before relying on it. The property must return null for an unset value, just as `d()` does. Otherwise `s_2.v` and `s_2.u` would see different inputs. So would the selected-answer check, where a null value sets `answerSelected` to false. The `z(...)` registrations stay before the reads and keep their field indices. The mask checks such as `0x29L`, `0x2cL`, `0x92L`, `0x98L` and `0xa1L` stay untouched.

The same rename belongs in ArticleListItemBinding for the image URL, articles and badge text reads. There it already uses the safe-call form, so only the accessor name changes. I should also search the project for any other binding that still calls `d()` on a LiveData. Leaving one would keep two names in use for the same read.

A test should bind each class to a fake view model whose LiveData are set to known values. One case should leave a value unset (null) and one should set a non-null value. The test should assert that the bound outcomes match what they were before, such as the expanded flag, the loading state, the progress numbers and `answerSelected` being false for a null answer. It should then post a change to each LiveData and check that the view updates through the `q()` path. That confirms the observation registration is unaffected.